The coroutine bodies in the browse and navigation code, CardSelectionCollector among them, are built on base classes and helpers with unclear names: a6.i_2, j6.Function2, k3.y_2.P, k3.y_2.r, k6.j.a, and methods called n and q. Nobody can tell from the source which standard coroutine contract these classes follow, so reviewing or changing them is guesswork. They should be written against the standard Kotlin coroutine and function types and their usual method names. Runtime behaviour must stay exactly as it is: the same callbacks fire, visibility is cleared the same way, and failures are handled the same way.

CardSelectionCollector extends a6.i_2 and implements j6.Function2. Its invoke builds a fresh copy through n(completion, scope) and runs it with q(Unit). In q, it first passes the incoming result to k3.y_2.P. It acts only when isVisible is true and isLoading is false. It walks the cards and reads selectedId on every iteration, comparing ids with k6.j.a. On the first match it calls onFound.b() inside a try/catch that hands any Throwable to k3.y_2.r, then sets isVisible to false and returns Unit. A separate branch calls onNotFound.b() under the same try/catch and also clears isVisible.

The logic is fine. The trouble is the vocabulary. Because the names are unclear, a reader has to guess that a6.i_2 plays the role of a suspend-lambda base, that n creates a bound continuation, that q is the resume body, and that k6.j.a is a null-safe equality check. I am taking these to be SuspendLambda, create, invokeSuspend, Intrinsics.areEqual, ResultKt.throwOnFailure and ResultKt.createFailure. The call sites match those roles, but each one still needs a check against what the helper actually does before I rely on it.

I am renaming in place rather than rewriting these classes as plain suspend functions. A rewrite would change how callers launch them and would hide the one-shot isVisible behaviour inside new control flow. A rename keeps each class and its fields as they are, so a reviewer can compare bodies almost token for token.

The one real trap is argument order. The old n took the continuation first and the scope second. The standard create takes the value first and the continuation second. Every invoke has to swap its arguments to match, and invoke's override has to come from kotlin.jvm.functions.Function2 rather than j6.Function2. invokeSuspend is protected in the base, so the override narrows from public to protected. invoke calls it from inside the same class, so that still works. The catch blocks keep discarding the failure value, just as they discard whatever k3.y_2.r returned, so a throw from b() still never reaches the caller of invoke. isVisible is still cleared after a throw.

The same rewrite has to happen in the sibling classes: SafeRunContinuation, CardResetCollector, CardActionContinuation, and UpdateRouteCoroutine in navigation. UpdateRouteCoroutine implements j6.e_2 with a method j, and that method becomes invoke on Function2. The imports change with it: kotlin.Unit, Intrinsics, SuspendLambda, CoroutineSingletons and ResultKt come in, and the old j6 and U5 imports go. Any other callers of n, q or j on these classes probably need the same renames, and I still need to search for them. Comments that name k3.y_2.r or q should be checked so they do not describe helpers these classes no longer call.

Tests should pin behaviour, not names. With isVisible true, isLoading false and a card whose id equals selectedId, onFound.b() runs once, onNotFound.b() does not run, and isVisible ends up false. When isLoading is true or isVisible is false, nothing is called and isVisible keeps its value. If onFound.b() throws, invoke still returns Unit and isVisible is still cleared. A second invoke after that does nothing. For the not-found branch, onNotFound.b() should run once and then isVisible should be cleared.